The premium packages dialog no longer compiles against the shared purchase code. The base activity class now takes a type parameter, and the component builder accessor, the package row factory, the funnel access-point call and the row's current-package accessor have all changed shape. The dialog should build again and behave exactly as before: open the marketing page on progress, inject its dependencies on attach, add the package row, record the access point and report the selected package. Other purchase screens are being moved onto the same APIs.

Today the dialog casts its activity to a raw `BaseActivity` before handing it to `navigator.openPageMarketingFromIntent`. On attach it calls `getUserComponentBuilder()` and injects itself. It builds its row with `PackageRowFragment.getInstance`, records the access point through `FunnelLaunch.launchAccessPoint`, and reads the selection with `getCurrentProductPackage()`. The types these calls target have moved on. `BaseActivity` is now generic, and the accessors are probably Kotlin properties, or getters that are meant to be read as properties. The factory and the funnel method now carry different names. The retention fragment gets the same kind of reconciliation (`isSubscriptionFlow()`, `setConversionAndPromo`, new navigator names), so this is one coordinated alignment.

I'm updating each call site to the current API rather than adding deprecated aliases on the other side. Aliases would keep two names around for the same thing. For the activity cast I use a star projection, `BaseActivity<*>`. The dialog doesn't care about the type argument, and a star projection keeps the safe cast working: a non-matching activity still yields null, and nothing happens. The property-style access for `userComponentBuilder` and `currentProductPackage` keeps the same null-safe chains, so a missing component or a missing row still ends quietly.

Other callers of the old names across the project still need a look so that everything compiles together. Tests should check the following:
- With a `BaseActivity` host, `setProgressVisible` still reaches the navigator for both values of `enabled`.
- Injection still runs before `mCheckoutPresenter.attachView`.
- `getSelectedProductPackage` returns the row's package, or null when no row exists.
- `trackAccessPoint` forwards a non-null access point and skips a null one.